Wallpaper list rows need one shared notion of the view model behind them. Today the trio row binding targets an old generic view-model base with an onWallpaperClick method. A wallpaper tap should go through a single, simple click contract that every wallpaper list's view model can implement.

Right now WllpTrioListItemBindingImpl imports BaseViewModel from the viewmodel package. Its click handler calls viewModel.onWallpaperClick with wllpTrio.firstItem, secondItem or thirdItem, one call per slot. Elsewhere the favorites fragment casts its view model to BaseViewModel<*>, so that base type is generic. The adapter code also imports yet another BaseViewModel from app.viewmodel. The rows only need one thing from the view model, which is to hear about a tap. Tying them to a generic base class is why the fragment has to cast to a wildcard type.

My plan is a small non-generic BaseViewModel in app.wallpapers.listeners with a single onWallpaperClicked(WallpaperItem) method. I'll point the binding impl, the binding base class, the adapter and FavoritesFragmentWP at it. All three click slots in the impl get the new method name. The view models then implement the interface, including the category list's WallpapersViewModel2, which posts an OpenSingleWallpaper event. A test should check that tapping each of the three slots passes the matching trio item to onWallpaperClicked.